The fans-meeting share screen starts a request for the meeting's sharing data when its content is set up, but nothing stops that request when the fragment's view goes away. If the user leaves before it completes, the result still lands on a view that no longer exists, which risks crashes and leaks the fragment. Pending work should stop when the view is destroyed.

Right now initContent builds an Rx chain from fansMeetingService.fetchSharingFansMeeting(seqNo). It maps the result through buildShareData, validates it, switches schedulers, wraps it in the progress dialog, and then binds the data or reports an error. The Subscription returned at the end of that chain is thrown away. Because of that, the fragment has no way to cancel the request. A slow network call can finish after the user has closed the screen, and then the binding or error callback touches views and a dialog that belong to a destroyed view. The anonymous callbacks also hold the fragment alive until the request completes.

I'll keep that Subscription in a private field and unsubscribe in an onDestroyView override before calling super. Then I'll null the field so a later view creation starts from a clean state. I chose onDestroyView over onDestroy because the work is tied to the view, and a fragment can outlive its view. The sibling share fragments in the other modules get the same field and override so all of them behave alike. The null check covers the case where initContent never ran. A test should destroy the view while the fetch is still pending and check that neither the bind path nor the error path runs afterward.